In StateMachine's state-2 branch, the code that emits into the collecting coroutine matches on cryptic state names (sx2, gb2, w50) and reads fields called b. That makes it hard to see which state rethrows an error and which delivers data. The branch should use descriptive names while keeping the same behaviour.

Today the branch for state byte 2 casts value to sx2<*> and matches on it. A gb2 throws its b into the collecting coroutine, and a w50 passes its b to downstream.emit. The other cases, ro0, fb3 and st1, call error() with the DataStore bug message. The existing comment has to describe gb2 and w50 by their letters because the names say nothing. I am renaming the sealed type to DataStoreState, gb2 to ReadException with field readException, and w50 to Data with field value. Since these are declared elsewhere, their declarations and every other use across the project probably need the same rename. I will also reword the comment. I leave ro0, fb3 and st1 as they are for now.

This should change names only. A test should confirm that a ReadException still rethrows its exception into the collector, that a Data still emits its value, and that the other three states still end in IllegalStateException.